The personal center screen no longer fits the rest of the app. It loads the avatar and sets the title and greeting through unclear short calls. Its request callbacks are named onSuccess, onFailure and onRequestFinished, which no longer match the callback names the other screens are moving to. This leaves the screen out of step with the shared request callback and hard to read. The screen should keep working as before: it shows the title, loads the avatar from the stored icon path, greets the user by stored name, and refreshes both after the user edits their info.

Today the fragment imports com.c.a.b.d_2 and calls d_2.a().a(url, avatarView) in two places. One is the firstLoad branch that shows the scroll view. The other is the requestUserInfoCode case in the result handler, which refreshes the profile. The title and the greeting both go through b(R.string...), and what that does is unclear. The fragment also marks onSuccess, onFailure and onRequestFinished with @Override as its ResultCallback methods.

The other implementers are switching to onResultSuccess, onResultFail and onRequestCancel, so the shared callback is probably settling on those names. With @Override kept, the old names would stop compiling, so this fragment has to follow. I'll call ImageLoader.getInstance().displayImage directly, the same way the other views are moving, rather than keep an unclear entry point. For strings I'll use the fragment's own getString. One point needs care. The rename from onRequestFinished to onRequestCancel is not just cosmetic in meaning. In UpdateInfoActivity the old finish hook also told app.requestHandler that the request had ended. Here all three bodies except the success one are empty, so nothing is lost. I still want to confirm that no caller relied on this fragment for that notification.

Several behaviours stay the same: the URL prefix plus PrefsUtils icon, the greeting built as string plus stored name, the firstLoad flag, and the Gson parsing in the success handler. An empty icon still requests the bare prefix, as it does now. getString needs the fragment to be attached. Both call sites run during the visible flow or on result delivery, which should hold. ImageLoader also has to be initialised at application start, and that still needs a look.

Beyond this file, every other ResultCallback implementer needs the same renames, along with the PrefsUtils getter names and the HttpRequest setCallback and send calls. A test should pin down four things. HttpRequest dispatches a reply to onResultSuccess with the raw result. Failures reach onResultFail. The greeting text equals the string resource followed by the stored name. The avatar request uses the fixed prefix joined to the stored icon, both on first load and after requestUserInfoCode.